The video viewer's view state no longer matches the MVP library the rest of the app now builds against. It still extends the old base view-state and command classes, uses their old strategy classes, and calls the old command-queue and view-list members. Sibling view states, such as the image viewer, the not-supported router and the home one, already use the library's current API. The video viewer state needs the same update so it compiles and keeps working. Every command should keep its tag, its strategy, the view method it replays, and the order in which it is recorded and applied.

Today VideoViewerViewState extends MvpViewState, and each inner command extends ViewCommand and overrides apply. Every interface method builds a command and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on every view in mViews, then hands the same command to mViewCommands.afterApply. Most commands pass OneExecutionStateStrategy. changeBackground passes AddToEndSingleStrategy. The two progress-bar commands share one tag and use ReplaceStrategy.

The other view states changing alongside this one show what the library looks like now. The base view state is com.b.a.b.a_2, and its command queue and view collection are the fields a and b. The queue's before and after hooks are a.a and a.b. The command base is com.b.a.b.b_2, and its replay method is a(View). The one-execution strategy is com.b.a.b.a.c_2, and the add-to-end-single strategy is com.b.a.b.a.a_2. This class still names the old types and members, so it no longer fits alongside them. That is the whole cause: the class only needs to move onto the new names.

I use fully qualified names here rather than imports. The reason is that com.b.a.b.a_2, the base view state, and com.b.a.b.a.a_2, the strategy, share the simple name a_2. ChangeBackgroundCommand needs the strategy while the class itself extends the base. Importing both would clash, and importing only one makes the other easy to misread. HomePresenter gets away with imports because it does not use that strategy. The old arellomobile imports at the top of this file then become dead, and they still need a look so they can be cleaned up.

Behaviour must stay the same. For every method, a.a receives the command before the emptiness check. The early return when b is null or empty skips a.b. The identical command instance reaches a.b only after the loop over b finishes. I keep every tag string exactly. That includes "showVideoPlayersDialog", which replays showImageUri: the presenter reaches the view through showImageUri, so renaming the tag would change how the command is recorded. ChangeBackgroundCommand keeps its different strategy, now a.a_2, and not c_2. The progress-bar commands appear to use the project's own ReplaceStrategy, as HomePresenter still does with b_2. I leave those constructor calls alone, as well as ShowExternalPlayersInfoCommand's, but I still check each of them compiles against the new base.

Each inner command keeps its public final fields, and the classes stay inner rather than static, as the class comment describes. Only the replay method is renamed from apply to a. Keeping @Override on it matters, because a mismatch with b_2's signature then fails at compile time. Without it, the method would quietly become a new overload that never gets replayed. The other view states not shown probably need the same treatment, and anything that calls apply on these commands directly needs to move to a.

A test should pin the contract down. It should attach a mock view and check that each interface method calls the matching view method with the same arguments. It should check that a.a and a.b receive the same command instance, in that order, around the view calls. With no views attached, a.a must still be called and a.b must not. For each command class, the test should assert the tag and strategy class passed to the super constructor, especially c_2 for the one-shot commands and a.a_2 for changeBackground. A replay test should confirm that ShowVideoPlayersDialogCommand's a calls showImageUri and that ChangeBackgroundCommand forwards colorId as the background id.